The composition-details section adapters (BoardV2, ChampionAlternatives, Core, CompositionCounters, BoardV2.Position and others) get their null and missing-field errors and their default-constructor marker from a project-local helper. That helper exists under two different packages, and different adapters import different copies. Two copies can drift apart, so the same kind of bad JSON could fail differently depending on the section type. All these adapters should share one helper: the one Moshi ships for its own generated adapters. Parsing behaviour and error reporting should match Moshi-generated adapters and stay the same across every section type.

In the BoardV2 adapter, an explicit JSON null for index, onlyPaid or data (read through the int, boolean and data adapters) throws right away through AdapterUtil.unexpectedNull. A key that never appears is only caught after endObject, through AdapterUtil.missingProperty. Each call passes the Kotlin property name ("data_" for data), the JSON name and the reader. When subtitle is absent, the adapter builds the object through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with the mask and a null marker. The other section adapters follow the same pattern, but some import AdapterUtil from jsonsupport and others from jsonutil.

Having two packages for one helper is the real problem. Nothing keeps the copies in step. If one copy's messages or exception types change, sections would report bad input differently. If one copy's marker class ever differed from Kotlin's DefaultConstructorMarker, the defaults-constructor lookup would fail with NoSuchMethodException, but only on the missing-subtitle path. Moshi already ships the same three helpers, with the same argument shape, for its own generated adapters. So I will point every adapter at Moshi's Util instead of choosing one local copy and deleting the other. Each call keeps its arguments; only the qualifier and the import change.

The tradeoff is that Moshi's Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that risk because Moshi's own generated code depends on the same class, so any break would show up in the same place. I still need to confirm that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER as a Class reference that getDeclaredConstructor can take, and that unexpectedNull and missingProperty accept (String, String, JsonReader). The Core adapter uses the same defaults-constructor path, so that check covers it as well.

The same import swap is needed in every adapter that imports either local AdapterUtil, including ChampionAlternatives, Core, CompositionCounters and the Position adapter. After that I need to search the codebase for any remaining users of jsonsupport.AdapterUtil or jsonutil.AdapterUtil before either helper can be considered unused. Deleting them is a separate decision that depends on that search.

Tests should cover the two failure paths and both construction paths for BoardV2. An explicit null for index, onlyPaid or data should raise Moshi's data exception naming the field. An object missing one of those keys should fail only after the object is fully read. A payload without subtitle should go through the defaults constructor and produce the class's own default subtitle. A payload with subtitle should use the direct constructor. For Position, both {} and an object with only unknown keys should fail with a missing-property error for label. The Core adapter deserves the same missing-subtitle test, because its marker lookup changes in the same way.